The dialog manager misbehaves when dialogs are reused or torn down. Asking for the rating or update dialog a second time in the same screen shows the old dialog, and on dismiss it calls the callback from the first request, not the current one. The update dialog also keeps showing the earlier version details when newer update info arrives. On teardown, the interest-select and app dialogs are left open, and an error while dismissing can leave the manager thinking a dialog is still up, which blocks later dialogs. Each request should get its own callback, current update info, and a full, reliable cleanup.

In the teardown method the manager dismisses and nulls the dialogs it holds, then clears hasDialogShow as the last statement of the try block. Two problems follow. interestSelectDialog and uniteAppDialog are never dismissed or released, so they can outlive the activity and keep a reference to it. And if any dismiss throws IllegalArgumentException, which happens when the window is already gone, the catch swallows it and hasDialogShow stays true. The comment says the flag is cleared even when neither dialog was held, so a destroyed activity never leaves later dialogs blocked, yet here every later dialog would be blocked. I'll release the two missing dialogs the same way as the others and move the flag reset into a finally block so it runs on every path.

For the rating and update dialogs, the dismiss listener is attached only inside the branch that builds a new dialog. When the dialog is reused, the listener still holds the callback from the first call, so a later caller's callback is never run and a stale one runs in its place. Rebuilding the dialog every time would also fix this, but reuse looks deliberate, so I'll keep it and set the listener after the create-or-reuse branch on each call. That way it always captures the current callback. setDialogShow(false) stays inside the listener in both cases.

The update dialog is reused whenever the context matches, even if the UpdateVersionResponse has changed, so it can show outdated version details. I'll store the info used to build the dialog and reuse only when both the context and the info match. The check uses ==, so whether two responses count as equal depends on how UpdateVersionResponse defines equals, probably a data class. That still needs a look. Tests should check that a second show with a new callback calls only the new callback on dismiss. They should also check that new update info produces a new dialog, and that teardown clears hasDialogShow even when a dismiss throws.